Four layouts get their bindings from the wrong mapper: cashier_screen_balance, table_interval_buttons, item_queue_player and list_item_club_agent. They are resolved by several other DataBinderMapperImpl classes, not by this central one. Those other mappers are dropping these entries, so this mapper has to resolve all four from now on. Otherwise inflating any of these screens (the cashier balance, the table interval buttons, the queue player row and the club agent row) has no binding to return. Each layout must keep its tag check: a matching tag returns its binding, and a wrong tag fails with a clear error naming the layout.

This mapper dispatches in pieces. One switch uses named layout constants, such as LAYOUT_BOARDCARDSSKELETON = 3 for board_cards_skeleton. A nested switch has numeric cases, such as the one that ends with time_interval_buttons. One method covers ids 101 to 150, and another covers 251 to 300 with a default that returns null so the caller can try another range. None of these knows about cashier_screen_balance, table_interval_buttons (369), item_queue_player (144) or list_item_club_agent (253). Those ids are currently handled in other mapper classes, which are losing their entries as part of this consolidation. If I do nothing, these layouts lose their mapping entirely.

I will put each entry in the block that already owns its range, not in a separate lookup. The named-constant switch gets a LAYOUT_CASHIERSCREENBALANCE = 7 constant and a case that checks "layout/cashier_screen_balance_0" and returns ShimmerPlaceholderBinding2. Case 369 goes in the nested switch next to time_interval_buttons and returns TableIntervalBinding. Case 144 goes in the 101–150 method. Case 253 goes in the 251–300 method before the default. I keep the file's habit of building the binding directly when the tag matches and otherwise throwing IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The 101–150 method relies on that: its comment says a mismatched tag for a handled id throws and does not fall through.

The queue player entry needs care. The mapper giving it up built an ItemQueuePlayerBinding, but here I construct QueuePlayerItemBinding2. I need to confirm that this is the binding class that matches the item_queue_player layout, and that callers casting the result expect this type. The other three keep the same binding classes they had before: ShimmerPlaceholderBinding2, TableIntervalBinding and AgentItemBinding2. All four need imports alongside the existing app.ui.binding imports.

There are edge cases in the ids. The new constant 7 must not collide with another constant used as a case label in the same switch, or the switch won't compile. Ids 369, 144 and 253 must not already appear in their switches. After this change, 144 and 253 sit inside the ranges their methods claim, so the comments about which ids fall through stay accurate. I should also check how the layout id reaches each block. The nested switch around 369 seems to be chosen by a higher-level grouping, so 369 has to land in the group that contains that switch.

A test should inflate or map each of the four layouts with its correct "_0" tag and assert the exact binding type returned. It should pass a wrong tag for each and assert the IllegalArgumentException message that names the layout. It should also confirm that the other mappers no longer claim these ids, so that exactly one mapper resolves each layout.